The UI journey tests press buttons by calling performClick() on whatever view they find. That click goes through even when a real user could not press the view: it may be hidden, disabled, behind a closed drawer, or in a dialog that is not showing. A test can then pass while the screen is actually broken for people. Across the purchase, report, invoice and special-number tests, every button press should only succeed if a user could really make it, and should fail clearly otherwise. Drawer entries should be reached by opening the drawer first.

Right now the e-top-up purchase test drives its screens by finding a view and calling performClick() on it. It does this for the confirmation dialog's btnOK, the PIN screen's btnSubmit, the layoutPayment row inside the payment-method list, btnContinue, and the repeated btnNext presses on the PIN-card page and in the payment-method dialog. performClick() just runs the click listener. It does not check whether the view is visible, enabled or attached to a window that is showing. So a button that never appears on the real screen, or one the app has turned off, can still move the test forward. The same pattern shows up in ReportsTest, InvoiceTest and SellSpecialNumberTest.

The fix I want is one shared helper in Journeys, tap(View), that checks the view the way a user would meet it and only then clicks. At a minimum it should fail with a readable message if the view is null, not shown or not enabled. A null usually means a lookup went wrong, for example a dialog that never appeared, and without a check it would surface as a bare NullPointerException. Journeys already has click(activity, id), but that takes an activity and an id. Many of the presses here are on views inside a dialog or inside a list row, such as the result of methods.getChildAt(1).findViewById(R.id.layoutPayment), so a helper that takes a View covers every case. A user-like check on each call site would scatter the same logic everywhere, and editing performClick itself is not possible.

The drawer entries need their own handling. ReportsTest and InvoiceTest currently click R.id.layout_report directly on MainActivity, and that view lives in the navigation drawer, which a user has to open first. A strict tap on a closed drawer would probably reject it, or it would pass for the wrong reason. So I want a drawer(activity, id) helper that opens the drawer and then taps the entry. I still need to check how the drawer is hosted to open it properly.

Some edge cases. Dialog views found through ShadowDialog.getLatestDialog() should count as visible only while that dialog is showing. The existing idleUntil waits for tvTotalPayment before btnOK is pressed, so the timing there should already hold. The list row in the payment-method layout must be checked as a child of a shown parent, not only by its own visibility flag. The two back-to-back btnNext presses on the PIN-card page rely on layoutStep2 becoming VISIBLE in between, and a stricter tap should make that dependency real. Calls that are not button presses, such as ListView.performItemClick, setText on EditText fields and spinner selection, stay as they are.

Beyond this file, every test that presses buttons should switch to tap, and drawer navigation should go through drawer, so the rule is applied the same way everywhere. Then the existing assertions do the pinning: the EV balance ending at 130.0, stock.available(1).get(4) having size 2, and the PIN and success fragments being shown. If any press turns out to target a hidden or disabled view, the test should fail at that tap instead of quietly continuing. That would be a real finding to look into, not something to loosen the helper for.